Views across the codebase have their visibility set with bare integers like 0 and 8. In RadioOptionAdapter, readers must know or look up that these mean visible and gone. Replace them with the named constants so every call reads clearly, consistently with the other affected classes.

In the adapter's row binding, the YouTube settings link text view is shown with setVisibility(0) on the row that carries the platform-settings span, and is hidden with setVisibility(8) on every other row, because recycled rows would otherwise keep the link. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and it matches the same cleanup in HeadsetPromptFragment, LoadingDialogController, ClickHandler and the others, where INVISIBLE (4) also appears.

I'm leaving the other magic numbers in this method alone for now, namely the span flag 34 and the resource ids. That keeps the change focused on visibility. The file needs android.view.View imported if it isn't already. I'll check for that, since some sibling files needed the import added. Since behaviour is identical, a test only needs to confirm that the settings row shows the link and that a recycled non-settings row hides it.